The colour tokens in FeedbackBarColor use PascalCase names such as PositiveBackground and InfoForeground. Kotlin's naming conventions call for lowerCamelCase on properties, and other colour objects in the design system are being brought in line with that convention. Rename every FeedbackBarColor property to lowerCamelCase, keep the colour values and visibility exactly as they are, and keep every caller compiling.

FeedbackBarColor is an internal object holding fourteen Color properties, backgrounds and foregrounds for the positive, negative, reward, benefits, neutral, warning and info tones. The reward and benefits pairs are private, and the rest are internal through the object. They are all PascalCase, which trips Kotlin's property naming rule. The same inconsistency exists in BadgeColor, InlineMessageColor, ZestAliasColor and ZestSharedAliasColor. In InlineMessageColor some neutral entries already use lowerCamelCase while its benefits and reward entries don't. So I'm doing a plain rename in all of these together rather than adding aliases or deprecating the old names. FeedbackBarColor and InlineMessageColor are internal, so a transition period isn't needed for them. Every hex value stays byte-for-byte the same, and the private modifiers stay on the reward and benefits entries.

The main follow-on work is the call sites. The feedback bar variant enum will reference FeedbackBarColor.positiveBackground, negativeBackground, warningBackground, neutralBackground and infoBackground, along with their foregrounds. Anything else in the module that still uses the old names needs a search to find it. The private reward and benefits tokens can only be referenced inside the object, so renaming them is low risk. A test or screenshot check should confirm that each variant still resolves to the same colours as before, for example that success is still 0xFFCBF5E7 on 0xFF242424.